Paying in the local-life screens is inconsistent. Water and mobile recharges always charge "balance", whatever pay option the user picked, and each screen handles the result itself. Cart checkout pays straight from the cart instead of going through an order page.

Payments should follow the chosen pay type. Balance payments use the typed password. 微信 and 支付宝 payments are billed by their services and show as unpaid orders until they are settled. The pay page's SMS-code confirmation goes away with this, so the SMS code dialog should be used for login confirmation only.

VerifyCodeLayout runs in two modes, chosen by whether mOnPayCode is null. In login mode, onClickObtainVCode asks mLoginPresenter for a "login" code, and onConfirmClick calls submitLoginRequest2 with mPhone, mPassword and the trimmed code. In pay mode, which setPayRequest switches on, a private VerifyCodePresenter sends a code of mPayType to the phone and checks the typed code. That path casts getContext() to BaseActivity. On success the dialog hides itself and hands the code to OnPayCode.

Payment is being reworked around the pay type. The recharge screens now pass mPayOptions.getPayType() into PayFragment.pay and only supply the request to post. PayFragment decides between a balance payment with the PaymentActivity password and a 微信 or 支付宝 bill, and it ends the paying screen itself. The cart now opens an order page. In that flow the pay page no longer confirms a payment with an SMS code, so the pay mode of this dialog has no purpose. I could keep it in case a billed type wants an SMS check later. But it would be an unused branch that still carries a context cast and its own presenter, so I'm removing setPayRequest, OnPayCode, mPayType, mOnPayCode and mPayPresenter. Both click handlers collapse to their login calls, and the class comment drops the mention of the pay page.

The login behaviour must stay exactly as it is. The code type stays "login", confirm still submits the trimmed text with mPhone and mPassword, and sendVerifyCodeSuccess still starts mCountDownTimer. setPayRequest used to set mPhone too, so after this the phone comes only from the login path. I need to confirm that path always sets it before the dialog can be clicked.

Anything that still calls setPayRequest or implements OnPayCode won't compile. That is probably the old pay page, and those call sites need to go. VerifyCodePresenter and the SimpleDisposableObserver and BaseActivity imports are no longer used here. Whether VerifyCodePresenter has other users still needs a look before anyone deletes it.

A test should pin the login dialog down. Obtaining a code must request the "login" type for the given phone. Confirming must submit phone, password and trimmed code without hiding the dialog itself. A successful send must start the countdown.